Asking the web server tree to select a file does not reliably open the folders above it and select it. This affects both a report nested in subfolders under the root and a file sitting directly under the root. The tree should expand every ancestor folder and select that file, so callers can reveal a given file in the tree.

Today selectFile pushes the file onto a stack and, unless it is rootFile, pushes its parents as it walks upward. The guard uses != on File objects. A File that is equal to rootFile but is a different instance is therefore not recognised, so I switch that check and the new one to ComparatorUtils.equals. The stack probably ends with rootFile on top. The walk then looks for that popped directory among the root node's children. The root node stands for rootFile itself, so there is no match and the walk stops before reaching anything.

My fix is to handle rootFile at the top of the stack before the loop. I pop it, make the root node expand its listing (reloading the model if it changed), and select the root path. The loop then continues from the root's real children. I handle it up front rather than special-casing it inside the loop, because the loop's "look among children" step is correct for every other level.

The test should select a file two folders deep and a file directly under the root. In each case it should assert that getSelectedFile returns exactly that file.